The project has moved to the newer SmartRefreshLayout release, whose classes live under a different package. Fragments still import the old com.scwang.smartrefresh.layout classes, so they no longer compile. The pull-to-refresh and load-more screens need to build and behave as before on the new library.

This fragment is in the home_page package and works with the workshop/warehouse kind presenter. It imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. The newer SmartRefresh artifact puts the same classes under com.scwang.smart.refresh.layout. That means these imports fail even though the class names and the listener contract are probably unchanged. I could add typealiases or keep the legacy artifact next to the new one. Both would leave two refresh libraries in the build, so I am simply repointing the three imports.

The same import swap is needed in every fragment that uses the refresh layout, including message, mine and the other home_page screens. The XML layouts that name the widget by its full class and the Gradle dependency probably need the same update, and I still have to check them. A build of the module shows whether anything is left. A quick manual check should confirm that pull-to-refresh and load-more still fire their callbacks.